The assistant chat weight header provider still points at the R class of the `com.fenvatia.haoqing.ai` module. Its layouts and the weight trend up/down drawables now need to come from `com.fenvatia.scale`, which the rest of the project uses. Without that, the build breaks or the wrong resources are used.

Right now `AssistantChatHeadWeightProvider` imports `com.fenvatia.haoqing.ai.R`. When it sets the subtitle's compound drawable, it also writes out the full `com.fenvatia.haoqing.ai.R.drawable.ic_assistant_chat_weight_trend_up` and the matching `_down` name, choosing between them by `isUp`. Those resources are probably moving into, or being generated under, the `com.fenvatia.scale` namespace, so both the import and the two fully qualified references have to point there. Leaving a typealias or a second import in place would only keep both namespaces around and make it unclear where resources live.

Model classes like `ChatHomeModuleBean`, and helpers like `UnitLabelHelper` and `UserManager`, keep their `haoqing` packages. Only the R lookup changes. Every other `R.` use in this file resolves through the import, so the new import covers those too. Other providers and layouts that reference the old R still need a look. The check is mainly a clean compile, plus confirming that the trend arrow still flips correctly for up and down weight changes.